In the tag selector dialog's edit mode, the "add tag" prompt does not render properly. The surrounding text from `text_for_add_tag` should appear, with the quoted new tag name highlighted in its dark colour and bold font, placed where the string's placeholder is in every language.

In `SelectorMode.EDIT` the `spannable` block calls `getString(R.string.text_for_add_tag, color(...) { style(...) { +"“$newTagText”" } })`. The styled tag is emitted as a side effect inside the argument. Whatever `color` returns is what gets formatted into the placeholder, probably not the tag text. The formatted result of `getString` is never added with `+`, so it is thrown away. The prompt probably ends up as only the styled tag, with no surrounding words, or with the tag in the wrong place.

I can't pass spans through `String.format`. So I format the resource with a sentinel, `"\u0000"`, which should never occur in translations, and split on it. I emit the first part as plain text, then the coloured, styled tag, then the remaining parts joined back together. This keeps each locale's word order. If the placeholder is at the start or end, the empty parts are harmless. If a translation has no placeholder, `parts` has one element and the tag is appended at the end. A test should check that the full prompt text appears with the tag at the placeholder position, and that only the tag is styled.